FSImageItem.type is set and compared as bare 0 and 1 across the create fragments, the multi-input view, the image/video adapter, the grid picker and the publish service. Readers must guess that 0 means picture and 1 means video. Every site should use named image/video values so the meaning is clear and stays consistent.

In FSCreateNoticeFragment, when a saved message is parsed back into multiInputInfo, each entry of the "pic" array becomes an FSImageItem with type 0. Each entry of the "videos" array gets type 1, plus an index, a thumbnail and a path. The same literals are repeated in the oral-work and research fragments, FSMultiIputView, FSSelectImageAndVideoAdapter, FSImagesGridFragment and FSPublishService. Some of those sites carry Chinese comments just to say what the number means. FSPublishService also uses UploadTask codes such as 0, 2 and 3 that look similar but are a different set of values, so a bare 0 can be misread.

I am putting named int constants, TYPE_IMAGE and TYPE_VIDEO, on FSImageItem rather than an enum. The field stays an int, so its stored value and every `==` comparison behave the same. A constant must equal the literal it replaces at each site. Any other file that still writes or checks 0 or 1 on this field needs a look, so nothing is left half-converted. A test should pin TYPE_IMAGE to 0 and TYPE_VIDEO to 1, and check that a parsed "pic" entry comes back as an image and a "videos" entry as a video.